The news details test proves that saving a story to favourites works only by reading the local database through DataDao's findCollectByType with type "10002". It never checks what a reader actually sees. Instead, after the save has reached the server, it should open the favourites screen and confirm that the news tab lists the saved story by its title. That ties the test to real user-visible behaviour.

Today the save test taps saveBtn and checks the "添加收藏" toast. It then calls DataDao.getInstance().findCollectByType(details, "10002") and asserts that the first row's "title" is the expected headline. Last it waits for the server to record one collection with newsId "1001". The DataDao check is tied to the storage layout: a raw Map list, the type code, and the row order. It says nothing about whether NewsCollectActivity actually displays the item.

I'll drop that query and the List and Map imports it needed. After the server wait, I'll build NewsCollectActivity with Robolectric and use the shared tab helper in DetailsTestBase to find the page whose list uses CollectListAdapter. The smell test uses the same helper with CollectSmellAdapter, so picking the tab by adapter type keeps this test independent of tab order. The existing withText helper finds the row showing "梁河县召开经济工作会议", and assertNotNull pins down that it exists. I still import DataDao, so I need to check whether it is used elsewhere in the file. Opening favourites only after the server wait means the local save has probably finished by then.